The full-info result screen's binding does not cover everything the screen needs. The layout has an e-mail button and a link button, but the binding never looks them up, so the result screen cannot show or wire them. The screen also refers to the data section, the save-contact button and the root container by different names than the binding uses ("data", "add contact", "coordinator"), so it cannot reach them. The binding should expose both new buttons, treat them as required like the other buttons, and offer those names without breaking existing callers.

Right now the binding's inflate path walks a fixed sequence of required children: bottom_menu, the buttons from btn_book through btn_wifi, and the data include. For each one it records the id, looks the child up with ViewLookup.findChildViewById, and leaves the labelled block at the first null so the error names the missing resource. The root ConstraintLayout is passed in twice, as rootView and as container. The data include is bound with DataBindingUtil.bind. Nothing in that sequence touches btn_email or btn_link, so those buttons are unreachable through the binding.

The fix follows the existing pattern. I add btnEmail and btnLink as @NonNull final MaterialButton fields, accept them in the public constructor, and look them up in inflate right after btn_copy and before btn_location. That keeps the alphabetical order the other buttons already use. Each gets its own id assignment and null check, so a layout without either id fails with a clear message instead of a later NullPointerException. The trade-off is that both ids are now hard requirements. Any layout variant or configuration of activity_full_info that lacks them will stop inflating, so I need to check every variant of that layout before relying on this.

For the names the activity expects, I could rename btnSaveContact, container or dataBinding. The test, though, reaches binding.dataBinding.actionsLayout directly, and other callers probably use the existing field names too. Adding three one-line accessors is cheaper and safer. getData returns dataBinding, getBtnAddContact returns btnSaveContact, and getCoordinator returns container. They add no state and just give the same instances a second name.

While I'm here I'm also switching the child lookup from ViewLookup.findChildViewById to bb_2.f and changing the import to match. The name bb_2 is unclear to me. The inflate logic depends on the helper returning null for a missing id and otherwise the view, searched under rootView. I still need to confirm that bb_2.f has exactly that contract, in particular that it returns null rather than throwing when the id is absent. Otherwise the missing-id reporting breaks silently.

Other pieces have to move with this. The constructor signature grows by two parameters in the middle, so every caller must pass btnEmail and btnLink in the right position. Inside this class that is only the return in inflate; other callers probably don't exist, but I'll search. Swapping two MaterialButton arguments would still compile, so the positions need to match the parameter order exactly. The activity, now a ScreenHost with a non-private binding, will wire click handlers to the new buttons. The data layout binding now drives e-mail rows from EmailInfo, which is probably what these buttons act on.

A test should open FullInfoActivity through Robolectric with a serialized ScanResult, as the new activity test does, and confirm setup completes, meaning inflate found every required view including the two new buttons. It should assert that btnEmail and btnLink are non-null, that getData, getBtnAddContact and getCoordinator return the same objects as dataBinding, btnSaveContact and container, and that the data rows still render through binding.dataBinding.actionsLayout for both contact and e-mail payloads.